The app's data-binding mapper knows only the base-adapters library. Layouts in the com.cydetia feature modules (start, adver, update, webtbs) do not resolve their generated bindings. Those modules also need the application instance through their libbase, so their screens can run inside this app.

Right now collectDependencies in DataBinderMapperImpl returns a list holding only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Data binding finds a layout's binding class by walking these mappers. Any layout that lives in com.cydetia.model.start, adver, update or webtbs is therefore unknown at runtime, probably making DataBindingUtil return null or throw for those screens. The fix is to put each module's own DataBinderMapperImpl into the list and size the list for five entries. I register them explicitly rather than rely on some other lookup, because this class is how dependencies are declared. I leave libbase out of the mapper list; whether it carries its own layouts still needs a look.

The application class changes too. BaseApplication's onCreate now hands itself to com.cydetia.model.libbase.base.BaseApplication.setApplication after super.onCreate. Module code that reads the application through libbase then sees it. A test should inflate one layout from each of the four modules and check that a non-null binding comes back.